Several selection and paging classes use placeholder names such as select2, list2, t, arg0, position0 and b. These say nothing about what the value holds. We want descriptive names so the selection-result code reads clearly, with no change in behaviour or in the extras callers receive.

In MediaSelectActivity, the album reply handler walks the returned PhotoItem list and builds two parallel lists. One holds paths, and select2 holds a FileItem (name, path, type) per item. These are put into the "file_select_list" and "file_select_list2" extras, and the activity also sets "file_is_upload_src". The name select2 only says "the second one". I am renaming it to selectItems so it matches what it holds. I am keeping the extra keys as they are, because callers probably read them by those strings. Renaming the keys would break the result contract, so only the local variable changes. The sibling renames in FileSelectActivity, PhotoPreviewActivity, PictureActivity and VideoManager follow the same pattern: listener and override parameters, plus the local list2 in FileSelectActivity, get the names their roles describe.

Every change is a local or parameter rename, so behaviour should be identical. A test should check that after selecting photos, the result intent carries both extras with the same sizes and the same order as before.